The wallpaper crop screen (WallpaperActivity) keeps its loaded image, parsed URI and URL in fields with cryptic names like `b`, `urri` and `urrl`, and catches into `e1`. These names make the code hard to read and review. The fields should get clear, conventional names, and the screen's behaviour must stay exactly the same.

Right now onCreate builds a URL from bitmapPath and parses it into a Uri. It then loads the bitmap at screen size through Utils.loadBitmap and stretches it with createScaledBitmap to screenWidth × screenHeight. The catch for MalformedURLException prints the stack trace, and the result goes to cropImageView. All of that is fine. The problem is only the names: `b`, `urri`, `urrl` and `e1` tell a reader nothing, and two of them look like typos. I'll rename them to `bitmap`, `uri`, `url` and `e`. These are the standard names, and the field `url` doesn't clash with any local. I'm keeping them as package-private fields and not turning them into locals, because the Robolectric test reads the bitmap field directly.

That test, GalleryWallpaperTest, checks that `wallpaper.b` has the screen's width and height, so it has to switch to `wallpaper.bitmap` at the same time or it won't compile. I should search the rest of the project for other uses of these fields, such as the btn_finish handler; that still needs a look. The test should go on pinning the scaled bitmap's width and height to the display metrics, and its assertions stay the same. The same readability cleanup is worth doing in the alarm receivers and SplashActivity, which have names like `x`, `cal1` and `splashTread`.